In PlayerTest, three places reach the Robolectric controller behind the main screen by reading the shadow's private "controller" field through reflection. Each one repeats the same long expression, and two of them also need a cast. This makes the tests harder to read and harder to fix if the lookup ever changes. Each place should get the controller through one shared, documented way. The test behaviour must not change: recreating the screen and tearing it down through pause, stop and destroy should work exactly as before.

In PlayerTest, three places fetch the activity's Robolectric controller with ReflectionHelpers.getField(shadowOf(main), "controller"). The recreation test assigns the result to a local ActivityController<?> before calling recreate(). The view-model survival test and restart(boolean) both cast inline to ActivityController<?> and then chain pause().stop().destroy(). The lookup is the same in every case. Only how it is written differs, and the casts add noise to lines whose point is the lifecycle step.

I'll add one private helper, controller(), that returns ActivityController<?> and has a short doc comment saying Robolectric drives the main screen's lifecycle with it, as Android does. ReflectionHelpers.getField is generic in its return type, so the declared return type takes care of the cast inside the helper. I considered keeping the controller in a field set during setup. I decided against it because main is reassigned after recreate(), and a cached controller could go stale or point at the wrong activity. Reading it fresh from the current main on each call avoids that.

Each call site then becomes controller().recreate().get() or controller().pause().stop().destroy(). The local variable in the recreation test goes away. Nothing else changes: the same field is read on the same object at the same moments. I'll keep the imports of ActivityController and ReflectionHelpers, since the helper still uses both. No new test is needed. The existing recreation, view-model and restart tests should pass unchanged, which shows the refactor didn't change behaviour.